When the weather lookup in UniqloCalendarModel fails to get a response stream, for example on a timeout or an HTTP error, the connection is never disconnected. It should be released on every failure path so that repeated failed lookups do not leak connections.

Right now the code opens an HttpURLConnection, sets the connect and read timeouts from GlobalConfig, and then calls conn.getInputStream() before it enters the try block. Only the read of weather_id and the cleanup are protected by the try/finally. getInputStream() is where the request is actually made, so it is the call most likely to throw: a timeout, a refused connection or an error status. When it throws, control jumps straight to the outer catch (Exception e) and conn.disconnect() never runs.

I will declare the stream as null, open it inside the try, and in finally close it only when it is non-null, then always disconnect. Closing through a null check keeps the flow the same as it is today and avoids a NullPointerException in finally that would hide the original exception. A test should make getInputStream throw and check that disconnect is still called and that the outer catch still gets the failure.